The live-data list screen breaks in several everyday situations. Opened on a fresh install with no saved PID selection, it can crash instead of showing an empty list. Confirming a PID choice before any data reader has started can also crash it. After the screen is turned off and back on, the list stops refreshing even though readings keep changing.

The screen should open cleanly with nothing selected. It should accept a first selection and keep updating its rows after a pause and resume, so drivers see current values.

`readSetupFile` catches `FileNotFoundException`, logs it, and carries on. It then wraps the null `fis` in a reader and calls `fis.toString()`, so a missing setup file becomes a null-pointer crash. The doc comment already promises `{"l"}` for an empty file, so the natural fix is to return the default `parsedStr` straight from that catch and extend the comment to cover a missing file. I also close the `BufferedReader` once reading finishes. With no PIDs selected, `pidUnits` can be empty, and the `dataresponse2` debug log indexes `pidUnits[0]` unconditionally. I guard the index in the log and print null, rather than restructure the surrounding logic.

In the picker's OK handler, `workerThread` is interrupted and joined before `selectedPids` is replaced. On the first list screen since the app started, no reader exists yet, so `workerThread` is null and the handler throws. A null check in front of the interrupt keeps the existing "stop the worker first" rule for every case where a worker is actually running.

The stale list comes from the `paused` flag. The adapter is only rebuilt when `!paused`, and `onResume` never clears it, so after one pause the rows freeze for good. Clearing `paused` at the top of `onResume` fixes this. It sits before the old timer is cancelled and a new cycle begins, so the first refresh after resume is not skipped.

A test should null out `workerThread`, open the list, pick an item and press OK, then expect the rows to appear. It should also turn the screen off and on, change an ECU value, and check that the row updates. The gauge screen's picker cancel path is being handled alongside this and probably needs its own check.